Collapsing a TextView to a "More" link crashes when the visible line ends too early. This happens with short text or a very narrow view. The cut point before the line end then falls below zero. Short text should still collapse cleanly and show the expand text, not throw.

In both branches, the maxLine <= 0 one and the one where getLineCount() >= maxLine, I take lineEndIndex from the layout. I then subtract twice expandText.length() plus one and pass the result as the end of subSequence(0, ...). When lineEndIndex is smaller than that amount, the end is negative. For "More", that means a line ending before index 9. subSequence then throws an index-out-of-bounds exception instead of trimming. Nothing checks for this today.

The smallest fix is to clamp the end index with Math.max(0, ...) in both branches. A short line then just becomes " More" rather than crashing. I'd rather clamp than skip the trimming when the line is short, because the caller still expects the expand text to appear. I'll also change the comment to say the cut is "up to" that many characters. A test should use a first line shorter than 2×length+1 and confirm both branches set " " plus expandText without throwing.